When the map focuses on one leg of a journey, there is no helper that gives the points the map should frame for that leg. The map should be able to zoom to a single leg, covering its origin and destination stops. Stops that have no coordinates must not break this.

GeoUtils already holds small geometry helpers, such as the rectangle-contains check that ends the file. What it lacks is a way to turn a JourneyLeg into the points a map camera should frame. Connection now keeps its legs as sections, and focusing on one of them (FocusData carries a focusedSection) needs exactly this. I'll add a static helper that takes the leg's origin and destination stops. It keeps a stop's GeoPoint only when the stop, its location and its point are all non-null, and it returns an array.

An array can be passed straight to whatever zoom call takes points. I could have taken the stops through StopEndpoints, but JourneyLeg is the type the callers hold. Edge cases: both stops have no coordinates, which gives an empty array, and only one does, which gives a single point. Callers then probably need a fallback zoom instead of fitting a bounding box. A test should check the result in each of these cases and that the order stays origin first, then destination.